The shared toolbar recycler fragment base has reworked its hooks: data completion, loading start, page-state/empty setup and load-more. The seal image comic list still uses the old hooks, so it no longer fits the base. It needs to keep its top spacer header, its "您还没有购买封印图，快去漫画中寻找吧～" empty message, opening a comic on item click, and its paging.

This fragment still overrides onDataLoaded, addPaddingHeader and setupEmptyView. In setupEmptyView it sets the empty string on an emptyView field. The sibling fragments now override onLoadingStarted, initPageState, onHeadLoaded and isLoadMoreEnabled instead. So the old @Override methods here probably no longer match anything in U17ToolBarRecyclerFragment, and the screen either fails to build or loses its header and empty text. I'll move each hook to its new name and keep the bodies. The spacer logic goes into onLoadingStarted. Its headerView null check still builds the FrameLayout only once, which matters if loading starts more than once. The empty message moves to initPageState, on pageStateLayout, after calling super. The empty onDataLoaded becomes an empty onDataFinished.

I'll override isLoadMoreEnabled to return true so the purchased list keeps paging instead of relying on a default I haven't checked. The adapter's getItem probably returns a less specific type now, because onItemClick needs an explicit SealImageComicItem cast. The null check and the comicId > 0 guard stay the same. A test should check that the empty state shows the message, that only one spacer header appears across reloads, that clicking an item with a valid id opens the comic, and that further pages load when scrolling.